When a forecast alternative's editor is open and the user renames that alternative's basin in the Basin Model Manager, a later save may not keep the new basin name. The alternative can fall back to the old or a stale basin instead of the renamed one. The expected result is that after renaming and saving, the alternative still points at the renamed basin, both in memory and in its saved file.

The alternative panel holds its own basin list, and the alternative listener reacts to run events to keep that panel in sync. It probably has no handling for a current-basin change, so a rename in the Basin Model Manager leaves the open editor's list showing a name that no longer exists. When the editor applies its state on save, it writes whatever is selected, and that is not the renamed basin. I plan to override onCurrentBasinChanged in AlternativeListener so it refreshes the panel's basin list and then, through SwingUtilities.invokeLater, runs a SyncBasinTask that selects the new name. That way apply keeps it. Deferring the selection lets the refresh settle on the EDT before the list entry is chosen. I will follow the existing methods and swallow a NullPointerException for the case where the panel has been torn down.

The test needs to follow the real user path. It creates forecast "Fc" with basin "Basin" and selects it in the compute tree so a ForecastAltPanel opens. It then opens the Basin Model Manager, renames "Basin" to "BasinR", waits for the list to show it, closes the dialog and saves through the File menu. It should check that forecast.getBasinName() is "BasinR", that the forecast file contains "Basin Model Name: BasinR", and that no errors were logged.